In the base question screen, several lazy fields and factory constants have names that say the wrong thing. The field that yields the banner ad is called `loadingController`, and the factory constants are named after answers and settings rather than what they produce. This misleads anyone reading or extending the screen. The names should match what each one holds, with no change in behaviour.

In `BaseQuestionActivity`, `loadingController` wraps `new ViewLookup(this, 1)`, but its only use shown is a cast to `BannerAdBase` when the banner container is set up. When that value is null, the container and the shimmer are hidden. So the field is the banner, not a loading controller, and I am renaming it `banner`. In `ComponentFactory`, `ANSWERS_FACTORY` (index 0) feeds the `adapter` field and `SETTINGS_PROVIDER` (index 1) feeds `answersHolder`. I am renaming them `ADAPTER_FACTORY` and `CONFIG_PROVIDER`. The constructor arguments stay (0,0) and (0,1), so each lazy gets the same index as before. `answersHolder` keeps its name for now. Whether it should follow `CONFIG_PROVIDER` is still unclear.

I am renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. Any other references to `loadingController`, `ANSWERS_FACTORY` or `SETTINGS_PROVIDER`, such as subclasses of this activity, still need a search and update, or the build will fail. Since this is meant to be a pure rename, a test should check that nothing changes. `adapter` and `answersHolder` should still resolve through indices 0 and 1. A null banner should still hide both the content layout and the shimmer.